Rotating the complaint-and-report manager list screen crashes the app. After a rotation, or any other time Android rebuilds the screen, it should come back normally. Each of its lists should again load its own records, one for status 1 and one for status 2, exactly as on first open. Users rotate phones all the time, so a crash here is a real problem.

The screen's lists are probably fragments that get their status through a constructor argument. On first launch that works. On recreate, though, the fragment manager rebuilds fragments reflectively through an empty constructor. That constructor probably doesn't exist, or leaves the status unset, so the rebuild crashes. The settled-in, calendar and personal-page screens probably share the same pattern and need the same fix. My plan is to give each fragment an empty constructor and carry the status in its arguments bundle, since that bundle survives recreation. I'd rather not suppress state saving or retain the fragments, because that only hides the problem.

The test needs to pin the behaviour down. It logs in, sets is_car_control to 1 so the tabs appear, and answers repairsList with an empty list. After setting up and settling, it records how many requests were already sent, then recreates the screen and settles again. Among the new repairsList requests, the status values must come to exactly 1 and 2. I'll sort them first, because the two fragments' request order isn't guaranteed.